The pre-roll ad wrapper classes, including the Evriria one, keep their preload state in two static flags with misspelled names: m_bIsAdAvaiable and m_bIsInProccess. The same typos are repeated in the BrightRoll, Tremor and Liverail wrappers. The misspellings make the code harder to search and read, and they clash with the correctly spelled public isAdAvailable() method next to them. The flags should be spelled correctly and consistently in all four wrappers. Ad loading, availability checks and show behaviour must not change in any way.

In PerkEvririaPreAd, two static booleans drive the preload cycle. requestAd sets m_bIsInProccess to true and m_bIsAdAvaiable to false. The EvriRiaInterstitial listener then clears the in-process flag on AD_LOADED, AD_FAILED, PRELOAD_READY and VC_READY. Only PRELOAD_READY marks an ad as available, and AD_FAILED also clears availability before calling finishAd(false). showAd proceeds only when the availability flag is set and the interstitial is non-null. On the UI thread it clears the flag before showing, so the same ad cannot be shown twice. isAdAvailable() calls requestAd when neither flag is set and returns the current availability. All of that logic is sound. The only problem is that both flags are misspelled.

The fix is a straight rename to m_bIsAdAvailable and m_bIsInProcess, applied to every read and write in the class. I considered leaving the fields alone and only adding comments, or wrapping them in small accessors. Both would keep the typo as the canonical name and add indirection that the rest of these classes never use. Plain static fields are the convention in this code, so renaming in place keeps it uniform. The new field name matches the isAdAvailable() method name, which Java allows because fields and methods live in separate namespaces.

The same misspelled pair appears in PerkBrightRollPreAd, PerkTremorPreAd and PerkLiverailPreAd, with the same roles. If I rename only one class, the siblings become inconsistent, so all four change together. In those classes the same reads and writes follow the same pattern: the adFetched and adFetchFailed callbacks, adReady, the load exception path, and the AdLoaded and AdError listeners. m_bIsFromInit is spelled correctly and stays as it is everywhere.

The fields have no access modifier, so they are package-private. Something else in the same package may read or write them directly, such as a dispatcher that picks which network to show. I still need to search the package for the old spellings before finishing, because any stray reference will break the build. I should also check for string-based references, such as reflection or log text that quotes the field names. Those would not fail at compile time, but they would quietly go stale.

This is purely a behaviour-preserving change, so the main check is that everything compiles and nothing references the old names. A test should confirm that semantics are unchanged:
- When neither flag is set, isAdAvailable() triggers requestAd and returns false.
- After the PRELOAD_READY event it returns true.
- An AD_FAILED event leaves it false.
- After showAd, the availability flag is false again.

The same shape of test applies to the three sibling wrappers, using their own ready and failure callbacks.